Fragment view bindings are wired through a delegate imported from an unrelated internal Google measurement package, `o0_2.e`. It is unclear what that helper does, and nothing guarantees it stays available. Bindings should come from a proper view-binding delegate library, used the same way across all fragments.

Right now FindExerciseFragment, a BottomSheetDialogFragment, gets its FragmentFindExerciseBinding through `o0_2.e(this, ...class.java)`, which is imported from `com.google.android.gms.internal.measurement`. That is an internal package of a Play Services artifact. It is not meant for app code, its name says nothing, and a dependency bump could break it. Sibling fragments like HistoryFragment, AwardsFragment and ExploreSeriesFragment, plus several bottom sheets, use the same call. I'll change all of them together so no fragment is left on the old helper.

The replacement is `viewBinding` from `by.kirich1409.viewbindingdelegate`. Its reflection overload takes the binding class, so each property keeps its shape and only the delegate call changes. Some fragments inflate the layout themselves in onCreateView, for example SkipWorkoutDialogFragment. Others pass the layout id to the Fragment constructor. The delegate probably binds to the fragment's view in both cases, but I should check that the library is on the classpath and that ExploreSeriesFragment, which still imports `h2_2`, keeps compiling. A test should confirm `ui` resolves after onViewCreated in a bottom sheet and a regular fragment.